Two things are broken in the one-to-one chat screen. Tapping a received chat record (a bundle of merged messages) does nothing, although the same kind of message is meant to open in a record viewer. Forwarding from this screen also fails. You can pick messages from the long-press menu or the multi-select bar and choose people in the Flutter picker, but nothing reaches them. Tapping a record should open it, as in the group chat. Forwarding should deliver to every chosen person, either as separate messages or merged into one chat record.

Today SingleChatActivity extends MyUseBindingActivity and its message-click dispatch handles several message types by number: 25 goes to the RTC meeting page and 999 parses extendOne for a link. There is no branch for type 26, the chat-record type, so a tap on a record row falls through and nothing happens. The record viewer already exists in the multi_select package as ImChatRecordActivity. It has an open helper taking the activity and the message, but no chat row calls it. The group chat has the same gap in its own if/else chain. So the fix for that half is a type 26 case that calls ImChatRecordActivity.open(this, msg), done in both chat screens.

The forwarding half is bigger. The long-press menu and the multi-select bar appear to stash the chosen messages under the "im_forward" key in ObjectStore as a TransMsgTempCache and then open the Flutter picker (native_im_forward). The picker answers with a TranslateData event carrying the chosen people. The single chat has no handler for that answer, so the cached messages are never sent. I will switch the base class to ChatTransLateActivity and override its translateData with a main-thread @Subscribe. That base probably already owns the event plumbing for chat screens, and sharing it avoids a separate subscriber wired into this activity alone. I still need to check how the base registers with EventBus and whether overriding with @Subscribe on the subclass is how the other screens do it.

Inside the handler I take the cache with ObjectStore.remove, not a plain get. A second TranslateData event, or one meant for another screen, then cannot send the same batch again. If there is no cache, or it is not a TransMsgTempCache, I return quietly. That covers the case where the picker result belongs to a forward started elsewhere. The chosen people come from data.list, copied into a new ArrayList because TranslatorHelper takes one.

When the cache is marked isMerge, I build one Message of msgType 26 carrying the cache's sessionType. I set sendName to targetName, the name of the person this chat is with, which is probably what the record title is built from. I hand it to TranslatorHelper.translateMsgToChat together with the cached messages, so each person gets one record. Otherwise every cached message goes out on its own to all chosen people through the same helper. I am relying on translateMsgToChat's overload taking a list of inner messages to build the record body. That signature needs a look.

Edge cases are these. An empty person list should send nothing; that depends on the helper looping over the list. A merge holding a single message is still sent as a record, because the user chose merge. The imports also change: ObjectStore, TransMsgTempCache, TranslateData and ImChatRecordActivity are added, and MyUseBindingActivity goes once it is no longer the parent.

A test should open the 1:1 chat after a record arrives and wait for it to appear in rv_content_list. It should then tap the visible im_record_mark in that row and check that the next started activity is ImChatRecordActivity, titled from the sender, as in "李四的聊天记录". The old test called open directly, which proved nothing about the row. For forwarding, the test should post a TranslateData after seeding the cache. With merge it should check that each chosen person receives exactly one type 26 message. Without merge it should check that each receives every message separately. It should also check that a second event sends nothing.